The browser's chrome client is still wired to the old progress holder, the old geolocation listener and the old search view state. Elsewhere, the code that builds web views now hands it the shared progress controller. Page loads have to keep driving the toolbar progress bar. The bar should fill as a page loads, hide when progress is at 0 or at maximum, and appear in between only when the controller says it may be shown. The client must also compile against the types its callers now use.

Right now BrowserChromeClient keeps its progress indicator in a field typed as ProgressHolder. In onProgressChanged it casts holder.bar to ProgressBar and sets the new progress on it. It then hides the bar (visibility 4) when getProgress() is at or below 0 or at or above getMax(). Otherwise it shows the bar (visibility 0), but only when holder.showAllowed is set. The factory in SearchViewState.createWebView now assigns progressBarHolder by casting its extra field to ProgressController, not to the old ProgressBarHolder. So this field's type has to become ProgressController, or the assignment won't compile.

I'm keeping the logic as it is and only renaming. ProgressController exposes the bar as progressBar and the show permission as visible. I'll read those in place of bar and showAllowed, and keep the same casts and the same thresholds. Rewriting the visibility rules or pushing them into the controller is tempting, but the other callers of the controller still need a look first, so I'll stay with a direct swap. The imports move too: GeolocationClickListener now comes from app.browser.menu2, SearchViewState from app.browser6, and ProgressController from base.

Edge cases stay as they are. At progress 0 and at max the bar is hidden whatever visible says. In between, when visible is false, the visibility is left untouched. I still need to check that ProgressController.progressBar really holds a ProgressBar, because the casts will throw otherwise. A test should pin three things: the bar hides at 0 and at max, it shows at a midpoint when visible is true, and it stays as it was at a midpoint when visible is false.